When a story is read in text mode, the reader's bottom bar gives no way to change how the text looks. It has no control for larger or smaller text and none for a different theme. The PDF view is also always forced to the light theme. Readers want to enlarge the text and move through the themes (light, sepia, grey, dark) while reading. The shown story should change right away, and the next story they open should keep the chosen size and theme. This matters for comfortable reading, especially at night or for readers with poor eyesight.

Right now the bottom bar in text mode offers only view-mode switching and the table of contents. When the reading mode is TEXT, the listener interface has nothing for font size or theme. In the PDF setup, ReaderActivity also calls setCurrentTheme(ReaderTheme.LIGHT) every time, so any chosen theme would be thrown away. I plan to add three text-only controls to ReaderBottomBar: font smaller, font larger and theme. setReadingMode shows them in TEXT and hides them otherwise. Each one routes to new listener callbacks, onFontSizeClicked(step) with -1 or 1, and onThemeClicked. ReaderActivity can turn these into the existing ChangeFontEvent and ChangeThemeModeEvent. It should then seed the text bar from StoryViewPresenter.theme and drop the hard-coded light theme. I am keeping the size and theme in the presenter, at process level, rather than on each fragment, because that is what lets a newly opened story pick them up. Per-fragment state would reset on every open.

I still need to check the ReaderFontSize steps and how the theme cycles. The comment in my test assumes the order light, sepia, grey, dark, so three taps from light should reach dark. It also assumes one step larger gives a text zoom of 125. I need to confirm that mapping in ReaderFontSize and see what happens at the ends of the range.

In ReaderTest I will split the web view lookup into storyView(), keep story() on top of it, and add storyLook(), which reads settings.textZoom and the shadow's background colour. A textBar(id) helper will find the controls inside reader_text_bar. The test opens story 1, taps larger once and theme three times, and asserts 125 with zsdk_reader_background_dark. It then opens story 2 in a new reader and asserts the same look, which pins down that the setting carries over. Because the state lives beyond a single activity, the test taps smaller once and theme once at the end, so other tests start from the usual size and the light theme.